The journey type used across the data layer is moving to Journey2, but StyledLineResourceProvider still accepts the old Journey. Callers that now hold Journey2 objects, such as station tables, push subscriptions and journey loaders, cannot build styled line resources for journey details until this class accepts them.

Today the public constructor of StyledLineResourceProvider and the static forDetails factory both take a Journey. The constructor passes it to the ProductResourceProvider super constructor, and forDetails reads its style through journey.getDetailStyle(). Interfaces such as StationTable.getReferenceJourney, PushAbo.getJourney and JourneyLoaderCallback.onLoadingComplete now hand out Journey2, so these signatures no longer match what callers hold. The fix is to switch the import and both parameter types to Journey2. I am not adding an overload or an adapter from Journey, because the other files are migrating wholesale rather than keeping both types side by side.

This only compiles if ProductResourceProvider's constructor also takes Journey2, or a supertype of it, and if Journey2 still exposes getDetailStyle(). I still need to check both. The ConSection factory is unaffected. Compiling the module is the main check. A small test should confirm that forDetails given a Journey2 returns a provider built on that journey's detail style.